The job tests for transfers (J17) and recurring transactions (J20) each cover their feature on its own. Nothing covers the case where they meet: making a transfer recur and later deleting one of its occurrences. A transfer is two linked legs, one in each account. Each generated occurrence has to keep both legs, and balances have to stay consistent. Deleting one occurrence from either account has to remove both of its legs. A regression here would quietly leave orphaned legs or unbalanced accounts, so this path needs a paid-mode end-to-end test.

The test class already exercises recurring transactions in paid mode. After a recurring "Rent" entry is set up, it checks the transaction count and the resulting balance of account 1 once the app is paused and resumed and idles. Transfers are linked through a shared transfer_id on two transaction rows. None of the existing tests in this class creates a transfer and then makes it recurring, and none deletes a transfer from its details dialog.

I want one test that walks the combined path the way a user would. First I create a second account, "Bank", through AccountDB, close it, and call AccountManager.refresh so the app sees it. I look its id up by name rather than assuming it. Next I save a 50 transfer from account 1 to Bank through TransferManager, dated two days back. With that date, the recurrence on a daily period should backfill up to today. Then I tap the account-1 leg in the list, using the tapListRow helper from AccountJobsTest. From its details dialog I open the recurring dialog, select the days period at spinner position 2, and confirm. After closing the details and doing a pause/resume, the recurring job runs.

For assertions I expect three occurrences in total: the original plus two generated ones. That means six rows with a non-null transfer_id and three distinct transfer ids. Every transfer_id group must sum to zero, which proves each copy has both legs with opposite signs. Account 1 should be at -150 and Bank at +150. Checking the per-group sum is stronger than checking counts alone, because a bug that copied only one leg, or copied both with the same sign, would fail it.

Then I delete one occurrence from the other side. I tap Bank's most recent leg, ordered by date descending, press the neutral button on the details dialog, and confirm the prompt. Afterwards four transfer rows should remain, with balances back to -100 and +100. Deleting from the destination leg matters because it checks that deletion follows the transfer_id to the partner leg in the source account, not just the row that was tapped.

This needs new imports for AccountDO, AccountManager, CategoryKey, AccountDB, TransferDO, TransferManager and HashSet. The TransferDO is built with CategoryKey.UNCATEGORIZED, the description "Savings" and an empty tag set. The test leans on the existing click and latestDialog helpers, and reuses AccountJobsTest.tapListRow rather than duplicating it. If the recurrence were to land differently around midnight, the count of three occurrences might shift. That still needs a look if the test turns out flaky.